Page references now carry state and attribute values that are not all strings, so the time sheet navigation code stops compiling where it reads "filterName". The filter name should still be read as text, and a missing or empty value should still mean "no filter".

In navigateToTimeSheetView I assign state["filterName"] straight to a String?, and in timeSheetView I use screen.pageRef.state["filterName"] ?: "" as a default argument value. Both only work while the page ref maps hold String values. The same reads in other places (recordId, objectApiName, pageName, fsl__templateId) are getting explicit casts, so the value type of these maps has probably widened to something like Any. Once that happens, these two reads no longer type-check.

I'll cast each read with `as String?`, not `as? String`. The comment above the first read already says a non-String under "filterName" throws ClassCastException, and the other call sites use the same cast. A safe cast would quietly turn bad data into "no filter", which would hide it. A missing key still casts to null and falls back to "", and the later takeIf still turns an empty filter into a null default. Tests should check three cases. A String filter should end up in the TIME_SHEET_FILTER_API_NAME query parameter. An absent filter should give an empty parameter and a null default. A non-String value should throw.